Audio notifications should work again after the app disconnects and reconnects, so heart rate is reported on the new session. Disabling audio notifications must also finish the packet already being processed before the algorithms are released, so no packet runs against freed state and no in-flight data is lost.

Today threadWait() does a bare lock.wait(). If threadNotify() fires before the timeout is scheduled, the notify is lost and only the timeout releases the work thread. A spurious wakeup would also end the wait early. I want a volatile notified flag that threadNotify() sets under the lock and sendTimeOut() clears when it schedules the timeout, with the wait looping until the flag is set. An early callback is then remembered instead of dropped. enableAudioDataNotify() always builds a new single-thread executor, even when a live one exists. I will create one only when it is null or shut down. disableAudioDataNotify() calls shutdownNow(), which drops queued packets, but the task already running carries on while the posted runnable may release the algorithms.

shutdownNow() only interrupts, and a callback that is busy rather than sleeping ignores that. So I will wait for the executor to terminate, probably with awaitTermination (hence TimeUnit), before releasing under isInit. The tests should pin two things. First, streaming a heartbeat after disconnect, reconnect and re-enable yields a received heart rate above 90. Second, a slow busy-waiting callback still delivers its mic data after disable is called mid-packet.